The image upload path in the Qiniu uploader can leave resources and temp files behind when something goes wrong. If JPEG compression throws, the output stream to the temp file is never closed. If any step fails after the temp file path is picked, the partial or finished temp JPEG stays on disk, because the failure path only reports the error with code -2. The shared singleton is also not published safely across threads. Failed uploads should clean up after themselves, and the singleton should be reliable under concurrent access.

Right now the upload runnable decodes the source bitmap, builds a temp path from UploadTempPath plus a nanoTime-based name, opens a FileOutputStream, compresses at JPEG quality 80, and then closes the stream. The close is a plain statement after compress, so an exception from compress skips it and the file handle leaks. The temp path is a local declared inside the try, which means the catch (Throwable) block cannot see it. All it does is print the stack trace and post -2 to the UI thread, so the file on disk is orphaned. Each call uses a distinct name, so these files pile up instead of being overwritten.

I'll declare tempFilePath before the try with a null value and assign it where it is built. Then the catch can delete the file when the path is set, before it posts the -2 callback. Failures before the path exists leave it null, and the delete is skipped. I'll wrap compress in try/finally so the stream always closes. Try-with-resources is tidier, but the nesting works regardless of the project's language level. Deleting a file that was never created just returns false, which is fine. The success and async-completion path is unchanged, so whether the temp file is removed after a successful put still needs a separate look.

The static instance field becomes volatile, which is needed if getInstance uses double-checked locking. I still need to confirm that accessor's shape. A test should force compress or put to throw and check that no temp JPEG remains and -2 is still delivered.